The find-password screen fails to build or run against the shared common module. It still checks the phone number and email typed into the recovery form with a validation helper that the module no longer offers in the form this code expects. The screen should keep rejecting a bad phone number or email before a code is sent or a password is reset, and keep showing the same toasts.

FindPassWordActivity checks the account field in two places: when a verification code is requested, and when the new password is submitted. Each place checks the input as a mobile number or as an email, depending on the chosen mode, and returns early with toast_mobile_no_failure or toast_email_failure. All four checks call RegexUtils from the util package. The shared validation now lives in ValidationUtils in the prefs package, where the mobile check is called isMobileNumber and the email check is still isEmail. So I swap the import and the four call sites. The empty checks, the toasts and the early returns stay exactly as they are.

I am not writing a local regex. That would split the rules, so this screen could disagree with registration about what counts as a valid phone number or email. Register and login probably need the same import fix, and I should search the project for any other RegexUtils callers.

The new AccountActivitiesTest drives these forms against a stub server and waits for specific toasts. A test should confirm two things. A malformed phone number or email still raises the failure toast with no request sent. A valid email still gets through to toast_register_send_code_success.